Several response tasks that sync people from the server repeat the same storage routine nearly word for word. The school teachers task and the student response task each do it, differing only in how a record is read and in which table and id column are used. The routine reads each received record, clears the stored rows of everyone received, and writes back those whose status is not "0", all inside one transaction. Other tasks also hand-roll reading the objects of a JSON list. Because the copies can drift apart, the behaviour should live in one shared place, and sync results must not change.

Today ProcessSchoolTeachersTask and ProcessStudentResponse each override store(JSONArray) with the same body. It builds a Teacher or ClassStudent from each object through AppUtil, collects distinct non-null person ids, and keeps only records whose s_status is not "0". It then opens a transaction on DbHelper's writable database, deletes by "teacher_id" from "Teachers" or by "student_id" from "StudentsData", inserts the kept records, and returns false if any of that throws. The only differences are the reader, the table and the id column. Both models expose getPerson_id, getS_status and insert(db), so they probably share the Person base. I will confirm that before I bound a type parameter on it.

I plan to add a generic helper on ResponseTask that takes the array, a Function from JSONObject to the person, and the table and id column. Each subclass then passes a lambda. The records stay mutable and are filled in by AppUtil, so a reader function fits better than an abstract factory method per subclass. There is one catch: Function.apply cannot throw JSONException. The reading stays outside the try, so a getJSONObject failure still propagates out of store exactly as before. I also want a small parseRows helper that returns the objects under a key, or an empty list when the key is missing or not an array. This is for tasks that read nested lists.

Edge cases to keep: a null person id is never deleted, but that record is still inserted when its status is not "0". Duplicate ids are deleted only once. A record with status "0" removes the stored row without writing a new one. The return value must stay true on success and false on a database exception. A test should cover a mixed batch with a duplicate id, a "0" status and a null id, check the rows left in each table, and check that a bad element still throws JSONException. The java.util.function.Function import needs API 24, so I still need to check the project's minSdk.